Several injectors fill a numbered per-screen factory field on each fragment (viewModelFactory28, viewModelFactory8, viewModelFactory24 and so on). BackcheckNotVerifiedFragment and the other unverified-card screens should instead get that factory through the shared base view's viewModelFactory field. Then every screen is injected the same way and the duplicated per-subclass fields can go.

Right now BackcheckNotVerifiedFragmentInjector3 sets baseViewModelFactory from viewModelFactoryProvider.get(). It then makes a separate get() on the same provider and assigns the result to fragment.viewModelFactory28. The other injectors do the same thing with their own numbered fields: viewModelFactory8, viewModelFactory24, viewModelFactory31, viewModelFactory4, viewModelFactory2 and sharedFactory. Every one of these is really the same factory, held in a field specific to one subclass. I want the assignment to go to the viewModelFactory field on UnverifiedCardBaseView, so I import that type and cast the fragment to it. The cast names the base field explicitly, which matters if a subclass also declares a field called viewModelFactory, since that field would otherwise shadow the base one. The provider call stays a separate get(), as before.

The same edit has to go into every injector that fills one of these numbered fields. Each cast only holds if that fragment really extends UnverifiedCardBaseView. Otherwise the cast does not compile, and IntroFragment and PrivacyFragment especially still need a look. A test should inject each fragment and assert that the base view's viewModelFactory is non-null after injection.